The wheel's "new wheel" flow is hard to read and risky to touch. The chooser between a numbers wheel and a custom wheel, and the number-range dialog it opens, talk to the dialog builder, its parameter block, lazy holders, pairs, null checks, list helpers and the result launcher through short, unclear names and raw fields. Nobody can tell at a glance which field is the title, the checked row or the negative button. Please express this flow in terms of the standard Material dialog, Kotlin and AndroidX APIs, keeping exactly the same dialogs, labels, hints and outcomes.

In this listener, the id 0 branch closes the holder's current dialog and builds a chooser with two items and a title. It does not call a builder method for the items. It writes straight into a parameter object pulled from the builder's B field: items into o, a null listener into q, -1 into t, and true into s. The OK button gets a listener with id 1. That id 1 branch then casts the dialog to an unclearly named type and reads E.f.getCheckedItemPosition(). The range dialog goes the same way. The title goes into params.d, the negative text into i with a null listener in j, and the custom view into r. Pairs are read through z and A, lazies through a k_2 cast, and null checks through S6.i_2.e.

Nothing here is broken as far as behaviour goes. The cost is that every field name has to be mapped by hand. The neighbouring input-dialog controller, the preset dialog handler and the dialog callbacks are moving to AlertDialog, MaterialAlertDialogBuilder, Pair, Function1/Function2, Unit, Intrinsics and CollectionsKt in the same pass. So this file should use the same vocabulary. Otherwise it is the odd one out.

I'm matching each raw field to its builder call, not wrapping the parameter object in helpers. From how the values are used, o/q/t/s are the single-choice items, the listener, the checked index and the single-choice flag. That is exactly setSingleChoiceItems(items, -1, null). The chain d, i/j and r corresponds to setTitle, setNegativeButton(text, null) and setView. The x and w calls are setPositiveButton, and h is create. For pairs, z is read as the first value and A as the second, and the initial-values pair shows it. maxText came from A and minText from z. So getSecond/getFirst must keep that order, or the min and max fields swap. The same goes for the hints. The second material input's hint came from A, so it stays getSecond. Meanwhile the plain-field layout keeps showing the first hint in both fields, as its comment says.

Edge cases to keep intact: the chooser starts with no row checked, and a null click listener still lets the ListView track the selection. Any position other than 0, including -1 when nothing is chosen, still goes to the custom editor. The cast to AlertDialog in the id 1 branch only holds because the chooser now comes from MaterialAlertDialogBuilder.create(), which returns the AppCompat AlertDialog. I'll add a comment there. Both range dialogs keep a positive button with no listener, because the show listeners wire up the real action. The custom editor still opens seeded with two empty strings, now through CollectionsKt.listOf, and it is launched via ActivityResultLauncher.launch.

Other code has to agree with this. The show listeners WheelCustomizeShowListener and WheelCustomizeSimpleShowListener now receive an AlertDialog and kotlin Pairs, so their parameter types probably need updating. The same probably applies to CustomizeAction, DialogAction and NumberRangeListener wherever they implement function interfaces. The holder's dialogController and launcher fields are cast to Lazy and ActivityResultLauncher here, and their declarations still need a look to confirm they really are those types. I'll also add the imports for the androidx, kotlin and Material classes.

A test should pin down several things. Picking the first row and pressing OK logs wheel_customize_new_numbers_click and shows the range dialog with the right title, empty fields, the expected hints and both buttons. Pressing OK with nothing selected, or with the second row, logs wheel_customize_new_custom_click and launches the customize intent with two empty entries. After the chooser is shown, the holder's dialog field points at it. For kind 0, the second field's hint must differ from the first. For the other kind, both fields must show the first hint.